When I open the history page, switch to scanning, pick a photo from the gallery and scan a QR code from it, then come back home, the history page I had open before the scan should list that new scan. Tapping the entry should reopen the result screen showing a drawn code that still reads as the original content, here "https://example.com". The code must not be a blank or broken image. Today this round trip is not exercised, and a stale history page or an unreadable redrawn code would mean users cannot trust what they saved.

The gallery scan test today builds MainActivity with setup(), taps btn_gallery straight away and follows the started activity through the gallery and crop steps. It ends on ResultActivity, checking the value text and that img_barcode holds the 400 px cropped photo. Nothing checks what happens to home after that. The history page never appears, and MainActivity stays resumed the whole time, which is not what happens on a device when another activity covers it.

To copy the real flow, I keep the controller rather than only the activity. I tap btn_history first so the history page is the one loaded, then btn_scan, then btn_gallery. After that I pause and stop home while the gallery and result screens run. Coming back means restart, start and resume, then tapping btn_history again. The likely failure is that the history page loads its rows once, when it is first shown, and so misses a record written to MyDatabase while home was stopped. Tapping the already-selected tab might also do nothing. I need to check how the history page loads and refreshes its rows, and fix whichever part stops the new entry from showing. Loading is probably asynchronous, so I wait with pump(60) until rvHistoryScan has a child, and then assert it has exactly one. Two children would mean a duplicate insert.

Tapping that row should start ResultActivity, which I build from nextStartedActivity. Here the image is not the cropped photo. It is probably a code drawn from the saved text and format. Checking only that a drawable exists, or its size, would let a blank or wrongly encoded bitmap pass. So I read the bitmap's pixels, feed them through RGBLuminanceSource, HybridBinarizer and QRCodeReader, and assert the decoded text is "https://example.com". That needs the zxing reader imports next to QRCodeWriter.

The earlier part of the test stays as it is: two gallery photos, the crop, and the 400 px check on the first result screen. Those still show that the fresh result uses the photo and not the generated code. The new tail adds the second half: the history page refreshes after the lifecycle round trip, and a code redrawn from history decodes back to its content.